The relation-invite view model's single entry point for user actions is being renamed from onAction to dispatch. The test that drives the invite flow still calls onAction, so it no longer compiles. It should drive the same flow through the new name.

The view model's entry point becomes dispatch(RelationInviteAction). It still does the same work: each action starts one coroutine through launchOnMain, with the view model as its owner. This test calls onAction three times in one scenario. It invites a friend with InviteUserAction and waits for judgeRelation to appear with intimacy 5. It then selects intimacy 5 with SelectUserAction and checks that one invite is recorded carrying 5. Finally it sends DismissAction.INSTANCE and expects judgeRelation to clear while intimacyType stays at 5.

The method name is the only thing that changes. I keep every action, wait and assertion as it is, because the test exists to pin down that the behaviour is unchanged across the rename. I could add an onAction shim to the view model instead, but that would leave two names for one entry point. Other callers of onAction probably need the same update, so I should search the project for any that remain.